The converter that builds confirmation content from access-to-deposited-funds content is exposed as a getter-style function, unlike the property-style accessors used elsewhere. It should read as a plain property, and callers such as the landing view model need to keep compiling and keep the same behaviour.

In the landing view model, after a cheque deposit succeeds, the code reads accessToDepositedFundsContent.value and calls getConfirmationContent() on it, wraps the result, and passes it into TalvoLorConfirmationModel inside the ChequeDeposited event. The converter is being turned into an extension property named confirmationContent in the converters package. So the import has to point at the new name and the call site has to drop the call parentheses. The null-safe chain and the wrap() stay exactly as they are, so nothing about when content is present changes. As the existing comment says, if the ATDF fetch has not finished, or it failed and stored null, the confirmation still carries no content.

The local variable here is also called confirmationContent. I keep the name because the property is reached through the receiver, so there is no clash. The landing fragment is also moving between accessor-style calls and property access, in both directions. That includes viewModel.accessToDepositedFundsContent, which it now references bare, and I still need to check that this reference actually triggers the fetch. Other users of the old converter name probably exist and need a look. A test should pin down both cases for the deposit event: the confirmation content is null when the stored ATDF value is null, and it is the wrapped converted content when the value is set.